The device-reading fragment in the configure flow calls its helper libraries through short, unclear names. Examples are `h_2.b()`, `l.e("APPCONFIGURE").q(...)`, `this.h(...)` and `this.n(...)` on RxPermissions, `com.king.zxing.i_2.e(data)`, and `com.rxjava.rxlife.i_2.b(...)` followed by `.b { }`. These names do not match the documented APIs of utilcode, RxPermissions, the ZXing scanner or RxLife, so the code is hard to read and probably does not build against the published libraries. The fragment should use the libraries' public API names. Its behaviour must stay exactly the same: permission checks, the mobile-data tip, camera scanning, scan parsing and Wi-Fi credential saving.

Right now the fragment relies on short identifiers that are not the public names of the libraries it imports. Here is what each call does. When the user continues, the fragment checks the coarse-location permission through `h` and shows the location dialog if it is missing. It then calls `h_2.b()` to decide whether to show the Wi-Fi tip to non-supported devices. For supported devices it requests the camera permission through `n`. `saveSSID` writes the SSID and password into the "APPCONFIGURE" store through `l.e(...).q(...)`, and only when both are non-empty. The scan result for request code 274 is parsed by `com.king.zxing.i_2.e(data)`. `requestPermissions` chains `n(...)`, the RxLife `i_2.b(this)` lifecycle binding and `.b { }`.

None of these names say what they do, and they are probably not what the published artifacts expose. The fix is to call each library through its documented entry point:
- `isGranted` and `request` on RxPermissions
- `NetworkUtils.isMobileData()`
- `SPUtils.getInstance("APPCONFIGURE").put(key, value)`
- `CameraScan.parseScanResult(data)`
- `RxLife.as(this@DeviceRead2Fragment)` followed by `subscribe`

The imports change to match: `NetworkUtils` and `SPUtils` replace `h_2` and `l`. The ZXing and RxLife calls are already fully qualified, so they need no import.

I could keep the short names behind typealiases or local wrapper functions, which would touch fewer call sites. I'm not doing that, because it keeps the unclear names alive and hides which library API is really in use. Calling the public APIs directly is the clearest option, and it matches how other fragments in the configure flow are being updated. Those fragments have the same `SPUtils` credential-saving pattern, and `MainCommonActivity` now uses `ScreenUtils` and `BarUtils`.

Behaviour has to stay exactly as it is. The comments describe the logic, and I'm leaving each condition untouched:
- The Wi-Fi tip is only for devices where `ABConstant.isSupport` is false. Supported devices still go on to the camera step even when the mobile-data check returns true.
- Credentials are stored only when both the SSID and the password are non-empty.
- The `isAllNumber` check on the parsed scan result stays as it is. Its "[0-9]*" pattern also matches an empty string, so an empty scan still shows the error toast.
- `request` still emits a Boolean. Both a refusal and a stream error still only show a toast.

I'm only renaming calls here, not changing any decisions.

Beyond this fragment, the same `l.e("APPCONFIGURE").q` pattern appears in the 4G read fragment, `DeviceRead4Fragment` and `QrCodeScanFragment`, and those get the same `SPUtils` replacement. `APConnectStep1Fragment` gets `AppUtils.getApp()` and `RxLife`. I still need to search the rest of the project for any remaining short-name imports from `com.blankj.utilcode.util`, `com.rxjava.rxlife`, `com.king.zxing` and `com.jeremyliao.liveeventbus`. If any are left, the build will probably fail.

A test should check three things:
- `saveSSID` writes to the "APPCONFIGURE" preferences only when both the SSID and the password are non-empty, with the SSID as the key and the password as the value.
- The continue path shows the location dialog when coarse location is not granted. On mobile data it shows the Wi-Fi tip only for unsupported device tokens.
- For request code 274 with `RESULT_OK`, an empty or all-digit scan result shows the scan-error toast, and any other result goes on to binding.